In the dynamic feed item view, the asynchronous delete and like handlers read whichever item the view holds when the server response arrives, not the item the user clicked. If the view is rebound to another item in the meantime, the delete event can carry the wrong id and the like update can change the wrong item. Un-liking also crashes when the item's support list is null. Each response should act on the item that was clicked, and a null support list should not crash.

Today the delete branch's onNext posts DynamicView.this.dynamic.id on the "dynamicDelete" tag, so it reads the field only when the response arrives. The like branch's observer also works through the field, removing entries from dynamic.support whose user uid matches currentUser.uid. Because these views are probably recycled and rebound through bindDynamic, the field can point at a different item by then. The fix is to hold the clicked item in a local and have the callback use that. In the like case I add Dynamic dynamic = this.dynamic before the existing null check, so the check and the anonymous observer use the same reference. In the delete case I switch to the plain dynamic.id. I still need to confirm that this branch captures a local too, because otherwise the name still resolves to the field and nothing changes.

The removal loop calls dynamic.support.iterator() directly, so a null list crashes. I skip the loop when support is null instead of creating a list, since there is nothing to remove. Each entry is still assumed to have a user. Tests should rebind the view before the response arrives and check that the original id is posted and the original item's support list is updated. They should also check that a null support list does not crash.